The session and preferences classes this translate manager reads from have been renamed and reshaped across the app, so the manager no longer builds against them. It needs to use the current account session class and the current preference getter. It must still build the same per-account key, so that a recognition result from an earlier login is still told apart from the current one.

Today buildAccountKey joins four parts with newline separators: UserInfoStore.userId, the guestId from UserInfoStore.getInstance(), UserInfoStore.loginPassword, and the access_token read through CacheStore.getString with an empty default. The sibling export and share code is moving to AccountSession for userId, guestId and loginPassword, and to CacheStore.get for the token. This file has to follow, or it breaks the build once UserInfoStore goes away. I keep this a straight rename. I don't restructure the key or share a helper with ShareController's buildRequestKey, because that would risk changing which results count as stale. I also add the Tencent AAI AudioRecordDataSource import. The recording setup probably uses it, and I still need to check that a use exists.

The things that must not change are the field order, the newline separator and the empty-string default for a missing token. A test should pin down two things. The key must be equal for one unchanged session. It must differ whenever the user ID, guest ID, login password or access token changes.